The account screen no longer builds: it assigns to `detailText` as a property on the phone, WeChat and QQ info rows, and the row view does not accept that form. It should compile again and show the masked phone number and contacts as before.

In `AccountFragment`, the masked phone number from `authManager.getMaskPhoneNumber()` and the WeChat and QQ contacts from `loadAuthUserModel()` are written to the info rows with Kotlin property syntax (`detailText = ...`). The row view probably exposes only a setter for the detail text, with no matching getter, so Kotlin has no property to assign to and the build fails. I could add a getter or a real property to the view class. But the profile screens use the same rows with the same assignments, so I'd rather call `setDetailText(...)` directly at each call site and leave the view alone.

The behaviour has to stay exactly the same. When there is no masked number, the row keeps the text it already shows. A null `contact_wechat` or `contact_qq` still falls back to "未设置". The profile fragments need the same switch for their detail rows, and also for subtitle and show-detail-button setters. A test should check that the account screen fills the phone row when a masked number exists and leaves it unchanged when there is none. It should also check that a missing contact shows the placeholder.